PreferredTrackSelector should match the TrackRenderer contract, which has no type parameter and accepts selected tracks as Any?. It should keep forwarding every call to its delegate and saving the chosen track per type. Its repository should also be readable from outside the class.

Right now PreferredTrackSelector is generic over T. It wraps a TrackRenderer<T> and overrides selectTrack with a track of type T. Since no other file changes alongside this one, TrackRenderer is probably already non-generic, with selectTrack taking Any? and a VideoTrackType. If so, the generic declaration no longer matches the interface, and the override has no T to refer to. I could try to bring the type parameter back into the interface, but that would spread changes to other files. It is simpler to make the wrapper follow the contract: drop T, take a plain TrackRenderer as the delegate, and accept Any? in selectTrack.

I also make tracksRepository a public val, so callers holding the selector can reach the stored preferences. I still need to check which callers do. getTrackCount and getTrackList keep forwarding unchanged. Because the track is now Any?, a null track gets passed straight through, so I need to look at how the storing step handles null. A test should check three things: selectTrack calls the delegate with the same track and type, the preference is then stored for that type, and the count and list LiveData come straight from the delegate.